The shared `Result` wrapper lives in the compose util package, yet non-UI code also depends on it. Screens such as the file "more actions" view model need to use it from a common core location. They also need to handle files whose fid may be null without breaking the build.

`FileMoreActionViewModel` imports `Result` from `com.soltetec.diskpanda.compose.util`. Its `uiState` flow passes `fileModel.fid` straight into `fileCommonDataSource.getFileAndParentInfo`. The `Result` type is moving to `com.soltetec.diskpanda.core.common`, so every import of the old path has to follow, including the many music, audio and clean-file UI states. `fid` now appears to be nullable while `getFileAndParentInfo` still takes a non-null String, so the current call probably no longer compiles.

I'll switch the import. `asResult` still comes from compose util for now. I'll pass `fileModel.fid ?: ""`, matching what `TheaterFolderViewModel.removeIgnoreFolder` does. That keeps the data-source signature untouched instead of widening it to accept null. An empty fid presumably yields empty parent info, and `shareFid` and `fromUid` already fall back to "".

A test should check that a null fid still produces a `uiState` emission and does not crash.